The Amazon purchasing listener is hard to read. The constructor takes a parameter misspelled `nativeInterfacee`. Locals carry unclear names such as `jSONObject`, `str`, `e2` and `e3`, and there is a leftover cast on the unavailable-SKU array. Anyone reading the product, purchase and user-data callbacks has to decode these names before they can follow the logic. Please give these names clear, conventional forms and drop the needless noise. Behaviour must stay exactly the same: the same JSON to native, the same log lines, and the same status handling. This is a readability cleanup only.

The listener keeps two final fields, `iapManager` and `nativeInterface`. The constructor receives the second one as `nativeInterfacee` and assigns it to the field directly, so the trailing "e" is the only thing that keeps the names apart. `productsToJson` builds a `JSONObject` called `jSONObject`. It walks the map's keys as `str` and puts each product's `toJSON()` under that key. Every callback wraps its verbose `toJSON()` logging in a try whose catch variable is `e2`, and the nested getProductData block uses `e3`. None of these names tells the reader anything, and the numbered exception variables suggest a nesting that isn't there.

The fix is to name things for what they hold. The constructor parameter becomes `nativeInterface`, matching the field. The JSON accumulator becomes `json`, and the loop variable becomes `sku`, because the keys of the product data map are SKUs. Every catch variable becomes plain `e`. That is safe because each catch is its own scope, and no outer `e` exists in these methods to shadow. I could have renamed the field instead of the parameter, but the field name reads correctly where it is used in the callbacks. Changing the parameter keeps the edit local to the constructor.

The one real edge case is the constructor. Once the parameter and field share a name, a bare `nativeInterface = nativeInterface` would assign the parameter to itself. It would leave the final field unassigned, which should fail to compile rather than silently yield null. Even so, I'll write `this.nativeInterface = nativeInterface` explicitly so intent is clear. `iapManager = amazonIapManager` has no clash and stays as it is.

In onProductDataResponse, `unavailableSkus` is declared as `Set<String>`, so `toArray(new String[unavailableSkus.size()])` already returns `String[]`. The `(String[])` cast is redundant and can go. I'll keep the sized-array argument as it is rather than switch idioms, since the aim is no behavioural change. The raw `Map` and `Iterator` in `productsToJson` still need the `(String)` and `(Product)` casts. Generifying that signature is a broader change and not needed for this cleanup. Log tags and message strings stay byte-for-byte identical, because nothing here is meant to change output.

The sibling subscription-modification listener probably has the same misspelled constructor parameter and `e2` catch pattern, so it is worth the same treatment for consistency. Other classes with odd suffixed names, such as `getTitle2` or `getPrivateKey2`, would need their callers updated if renamed. For this file, I should check that nothing constructs the listener with named arguments or reflection that depends on parameter names. That is unlikely in Java, but worth a quick search for the constructor's call sites.

Since nothing observable should change, a test should pin down the existing outputs. Feeding `productsToJson` a map of two SKUs to products should yield a JSON object keyed by those SKUs, each holding the product's own JSON. A null map should yield "{}". For onProductDataResponse with a successful status, the native interface should receive the unavailable SKUs as a `String[]` with the same elements as the set. A non-successful status should still send an empty product string. A constructed listener should route callbacks to the `IapNativeInterface` passed in, which would catch any mistake in the constructor assignment.